This class builds only against a set of short, unclear helper names (things like f7.n_2, ga.j_2, w7.c_2, j7.e_2, ma.i_2, ia.t_2) instead of the Kotlin standard library and kotlinx.coroutines types it actually uses. Its Function2 entry point is named f rather than invoke. The result is that the class is hard to read and does not line up with the real library interfaces. The class should use the real Kotlin and coroutines APIs, so it compiles against the project's actual dependencies and its purpose is clear to readers. Its behaviour must stay exactly as it is today.

DispatchFunction is one Function2 whose id picks among three jobs. Id 0 logs a message on GrpcForegroundService. Id 1 searches text for any of the strings held in thiz, starting at startIndex, and returns a Pair of the index and the match length, or null. Any other id is a fold step over coroutine context elements: it returns count + 1 for each element, and Integer.MIN_VALUE when an element is not the very one stored under its key in the collector's context. The logic is sound, but every library call goes through an unclear alias. Examples are f7.n_2.e1 for taking the single list element, ga.j_2.N0 and R0 for indexOf and regionMatches, w7.c_2 with fields p and o for a range's step and last, and ia.t_2.o for the Job key. Neither the compiler against the real dependencies nor a reader can make sense of that. The override is also named f, while Function2 declares invoke.

I want to map each alias onto the API it plainly stands for, one by one, rather than restructure the method. The search keeps its shape. The single-string case uses CollectionsKt.single and StringsKt.indexOf with ignoreCase false. The multi-string case walks an IntRange from the clamped start up to and including text.length(), and reads getStep() and getLast() through IntProgression. The non-String path uses StringsKt.regionMatches with ignoreCase false. The Pair result is read with getFirst() and getSecond() instead of fields n and o. Rewriting the loop idiomatically is tempting, but keeping it lets me check the behaviour line against line.

The fold step becomes typed. The element is a CoroutineContext.Element and its key a CoroutineContext.Key. thiz is a SafeCollector whose collectContext.get(key) gives the expected element. The special case compares the key against Job.Key. The parent walk climbs through ScopeCoroutine containers. For each one it takes the parent handle, a ChildHandle, and moves to its getParent(), stopping at the expected parent or at the first non-ScopeCoroutine. The handle is internal to kotlinx.coroutines, so from Java it is reached as getParentHandle$kotlinx_coroutines_core(). That ties the class to the coroutines version in use, and I still need to check that the accessor exists there.

Some smaller points need care. In the dispatcher I cast p1 to int explicitly. That way the call resolves to invoke(int, CoroutineContext.Element) and not back to the Object overload. The last argument of FileLogger.logEventWithDefaultTag is currently cast to Throwable. I'll cast it to String, because that is probably the parameter's declared type, but I should confirm the signature. IntRange always has step 1, so the step check only matters when from is past text.length(). In that case the range is empty and nothing matches. A negative start is still clamped to 0 before the range is built.

The same cleanup is going on in neighbouring classes such as SshTunnel, GrpcEventHandler2 and ControlActionReceiver. Callers of names this class relies on, like GrpcForegroundService.TAG, must agree with those edits. The imports need kotlin.collections, kotlin.text, kotlin.ranges, CoroutineContext, Job, ChildHandle, SafeCollector and ScopeCoroutine.

Tests should pin down the search results:
- A single needle found at or after the start, and a single needle missing.
- Several needles, where the first one matching at the lowest index wins.
- An empty needle matching at text.length().
- A non-String CharSequence input.

For the fold, one test checks that matching elements count up. Another checks that a mismatched element yields Integer.MIN_VALUE. A third checks that a Job nested in a ScopeCoroutine under the expected parent is accepted.